The configure list's adapter is still typed around MyApp.Tutorial. The lists it now has to show, the tutorial pages in the configure screen and the settings menu, come from MyApp as MyApp.Page collections, so the screens no longer compile against it. It should accept and bind those pages.

ConfigureAdapter stores an ArrayList of MyApp.Tutorial, takes one in its constructor, and in onBindViewHolder reads each item's icon (through o.i.c, whose meaning is unclear) and title into the holder. The callers are moving over. ConfigureFragment passes MyApp.getInstance().pages, and SettingsActivity passes menuItems. Both are probably lists of MyApp.Page, so the adapter's item type has to follow. The fragment also now puts the adapter position into the intent instead of a name, which matches the class doc saying item ids are plain positions.

The smallest fix is to swap the element type in the field, the constructor and the local in onBindViewHolder. I'm not adding a conversion layer back to Tutorial. That only works if Page still has the icon and title fields the binding reads, so I need to check that in MyApp. I'll keep the local name `tutorial` to limit churn.

Other things to check: the fragment and ConfigureClickListener use onItemClick, and SettingsActivity calls setClickListener, so the holder's interface method and the adapter's setter need to match those names.

A test should bind a Page list and confirm each row shows that page's icon and title. It should also confirm that tapping a row reports the right adapter position.